Frames are opened through two routes. Some calls go through ViewController's openPanel, openView, openViewWithArgs, finishView, closeAllViews and doAction. Others go through MarsViewManager. Callers such as the user-rule agreement handler should open frames one consistent way through MarsViewManager, so navigation behaves the same everywhere.

Once the user-rule request finishes, the agreement action ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL calls ViewController.Instance().openPanel(FRAME_USER_CENTER). Any other action falls through to LoginByHashAccountId. ViewController is a second entry point that forwards to the real frame stack. It exposes Instance() and getInstance() and a mix of method names, which makes callers inconsistent. MarsViewManager already has openFrame(id, args). I'll call openFrame(FRAME_USER_CENTER, null) here and drop the ViewController import. The login fallback stays as it is. I'll keep MarsViewManager as the entry point rather than tidying up ViewController, because it owns the frames.

The other call sites have to move the same way. openViewWithArgs becomes openFrame with the args array, finishView becomes postMessage, and closeAllViews becomes closeAllFrames. The tests that used doAction(102, ...) switch to openFrame(FRAME_LOGIN_UJ_ACCOUNT, ...), so id 102 probably maps to that frame. A test should confirm that the agreement action still opens the user center, and that a frame opened with args keeps those args when it is rebuilt after rotation.